The settings screen's tests only check that each page opens. Nothing checks what a user actually does on those pages. Two behaviours matter and are unguarded. First, choosing a new automatic-sync interval must be saved and must re-register the periodic sync with the new period. Second, choosing English as the language must relabel the settings pages and the main screen. A regression in either would pass unnoticed. I want tests for both that start from a real login, reach settings through the main screen's menu, and use the pages as a user would.

Today the test class builds each settings screen straight from an intent with Robolectric.buildActivity(...).setup(). The existing everyPageOpensAndItsScreensStart test confirms that pages and their screens start, but it never changes a value. So the path from tapping a preference to the stored setting and its side effects goes untested: the sync registration on the account, the locale switch, the summaries. I want two scenarios that begin at the app's start. The project already has es.brasalor.mobile.StartApp.follow, which takes the user through login, restore and the main screen. From there I click R.id.act_main_configuracion and build the next started activity as the settings. Both scenarios need the stub server running on the port from R.string.RUTA_SERVIDOR, and I stop it in a finally block.

Tapping a preference the way a user does takes some care. A PreferenceFragmentCompat lists its preferences in a RecyclerView, and no view holders exist until that view is measured and laid out. I lay it out at a fixed 1080 by 6000 so every row gets bound. I then ask the adapter, through PreferenceGroup.PreferencePositionCallback, for the position of a key and click that holder's itemView, then idle the main looper. A small helper does this. A second helper returns the fragment currently in R.id.settings. A third goes from the start to the page behind a header key.

For synchronisation, I first check that automatic sync shows ticked and that the interval preference is enabled, because the interval is only settable in that state. Tapping the interval opens a dialog fragment. The interval's picker probably comes up under the older "android.support.v7.preference.PreferenceFragment.DIALOG" tag, while the language list uses "androidx.preference.PreferenceFragment.DIALOG". I look each one up under the tag it is actually shown with, and I still need to confirm which preference uses which. In the interval dialog I set the NumberPicker at R.id.edit to the index of "30" in its displayed values, rather than to 30 itself, since the values are display indices. Then I press the positive button.

That test should pin down four things. AppSettings returns 30 from getSyncInterval. The summary equals the format_intervalo_minutos plural for 30. The account of type ACCOUNT_TYPE has exactly one periodic sync on the es.brasalor.mobile.service.sync.provider authority, with a period of 30 * 60 seconds. Sync-automatically is still on. Requiring exactly one entry also catches an old period being left registered next to the new one.

For the language, I check that the title reads "Idioma" before anything changes. I open the list and lay out its ListView so that a child exists at the position of "en" in opcion_app_valorespred_idioma_valores, then perform the item click. The settings probably rebuild their fragment when the locale changes, so I fetch the page again. It should now read "Language", with "English" as its summary, and AppSettings should report "en". After going back, the headers should show "Synchronisation". A freshly built ActMain should label the incidents tile "Incidents"; that label is the second child of the tile's parent. At the end I take the settings controller down with pause, stop and destroy.

No production code needs to change for these tests. They depend on the English strings existing for these labels and on the stub server supplying whatever the start flow asks for. If the layout of the tile's label ever changes, the child lookup will need updating.